The point screen observer no longer compiles. The point form and UI state classes have moved to another package, and the folder model and icon enum have renamed the members it reads. The observer needs to follow them so it builds again and keeps showing the selected folder's icon.

PointFragmentObserver still imports PointFormState and PointUiState from the bare models package. When it draws the selected folder icon, it reads selectedFolder.folder.iconKey and passes that to IconType.valueOf, then takes drawableRes. Those classes now live under app.point.state, the folder exposes its key as icon, and IconType gives its drawable through iconRes. So the imports and both member accesses are stale. The fix is to point at the new names and leave the behaviour alone, rather than add adapters or aliases that would keep the old names alive.

The fallback stays as it is. A key that names no IconType makes valueOf throw IllegalArgumentException, and the icon drops back to R.drawable.ic_map_point. The null-folder branch also keeps its current behaviour. I should probably check that icon is still a non-null String that matches the enum constant names. A test should pin down that a valid key resolves to that type's iconRes and that an unknown key gives ic_map_point.